The answer-storing step writes its timestamps with a 12-hour hour field, so afternoon times look identical to morning ones. Its insert statement also probably carries over between initializations of the shared instance. Timestamps should be unambiguous, and every initialization should start from the shipped statement.

StoreAnswerProcessor is a singleton. It formats dates with SimpleDateFormat("yyyyMMddhhmmss"). The "hh" field is the 1–12 clock hour and there is no AM/PM marker, so 14:05 and 02:05 give the same string. Whatever uses sdf, probably the failed-records output, then loses half a day. Switching to "HH" gives the 0–23 hour and keeps the same width.

The insert field starts from a literal and is mutable on the one shared instance. Later code in init probably adjusts it from settings. If init runs again, for example when a test starts a fresh gateway in the same JVM, it would keep the earlier, already adjusted value. So I keep the literal as a constant and reset insert to it at the top of the connection check in init. I keep a field rather than using the constant directly, so per-configuration changes still work.

Tests should start the gateway, answer the survey, and check that the results row has the right values and an rdate near now. They should also cover an answer written to a storage file when there is no database.